Menu navigation cannot yet be tuned per handler. Every handler moves focus on all four arrow keys, so a one-row or one-column menu reacts to the keys of the other axis. Focus always wraps from one end of a group to the other, even on lists that should stop at the first and last button. Navigation should be able to ignore one axis (still consuming its keys) and to stop at the group ends. Separately, a page link triggered by navigation fires while the transition animation is still running; it should run when the animation ends.

Today `execute` always suspends the animation thread, resolves the menu page and calls `moveFocus` for any of the key events 37 to 40. Inside `moveFocus`, each `createState` call advances the group's active button, and the surrounding do-loop skips disabled buttons. When the group wraps, it carries on round the end. There is no per-handler way to turn off an axis or to forbid wrapping. The existing comment notes that a fully disabled, wrapping group never ends.

I will add three per-handler settings with setters so they can be configured: horizontal, vertical and loop, all defaulting to true so current menus behave as before. In `execute`, a LEFT/RIGHT key with horizontal off, or an UP/DOWN key with vertical off, returns `enabled` right away. That comes before the animation thread is suspended, so there is nothing to resume. I also want the normal path to pass `enabled` to `moveFocus` instead of `consumeEvent`, so both paths report consumption the same way; how `consumeEvent` is set elsewhere still needs a look. For loop, I considered changing `createState` so it refuses to wrap. Detecting the wrap afterwards is less intrusive, though. I record the active index before each step and treat the step as no step if the index moved against the direction. The direction is probably given by `si.selected`: forward should not decrease the index, backward should not increase it. In that case I restore `previousStateContainer`, resume the animation and return true, as the null case already does. A side benefit is that with loop off, an all-disabled group stops at the end instead of spinning forever.

For page links, `post` fires the 1003 event immediately, so the link runs while the timer is still animating. Registering the `PageLink` for the timer's 1003 event instead makes it run when the animation ends. The `register` semantics in `EventManager` should be checked.

Tests should pin down several things. A turned-off axis consumes its keys without moving focus. With loop off, focus stays on the last button going forward and on the first going back, including when the end buttons are disabled. Defaults keep wrapping. The page link fires only after the animation ends.